In the visit list, picking one team member under the "请选择" (负责人) filter should narrow the list to that member's visits. The request has to carry the member's id, because the server matches on ids only. A test should confirm that the leader's own visits disappear and the member's visits appear.

The existing VisitTest scenario already checks that the leader's visits come first and that managerUserId is "101" for the leader's own visit. It does not cover what happens when a specific member is picked through the multi-manager picker. The server filters by id only, so if the client sends a name or some other value, the filter probably returns nothing useful or the wrong rows. I still need to look at how the selection is mapped into the request and fix it so that ids go out.

For the test, I open the select view, choose "请选择" in the popup, and wait for MultiManagerSelectFragment. I wait until "张小明" loads, tap him, confirm through the title bar's end text, and then tap "确定". The list should drop "组长拜访" and start with "组员拜访,". Driving the real picker is better than injecting a filter directly, because the bug sits in the UI-to-request mapping. Waiting for the member to load avoids a race with the async fetch.